The repository integration tests no longer fit the shared repository base: the count helper and the delete call they use have changed, so the account label tests, and the other repository ITs, now fail or do not build. The tests should keep checking the same live-row counts and deletion through the current API.

Today `testListAccountLabel` hands `getSqlCount` a complete statement, "select count(1) from TB_B_ACCOUNT_LABEL where deleted =0 ", and expects 4. The delete test removes the freshly created label by passing the entity to `delete`. The shared base probably now builds the count projection itself and expects only the query from the FROM clause onward. If so, the old string would turn into a doubled select and break. Entity deletion also probably goes by class and primary key now. So I'll pass only the "from ... where deleted =0" part. I'll also switch to `deleteByKey(AccountLabel.class, list.get(0).getId())`.

The tests keep their intent. The where clause stays the same, and the expected 4 still comes from the two creates in each of the two earlier methods. The delete still targets the first label returned for that account, which is the one just created. The same count rewrite is needed across the other repository ITs, with their counts unchanged: organization, user, account freeze, identity type and account. I should still look at how the base builds the count query, and check that `deleteByKey` does what the old `delete` did for these rows.